Finishing a Teresa reality misbehaves in three ways. With Effarig's auto-adjust enabled, the reset re-syncs timers instead of recalculating the glyph level factor weights. The completion message judges "improved" against an unrelated zone multiplier rather than the reality-machine boost factor. And the reality and infinity-challenge times are cleared through separate clock objects rather than the player's own timers. The reset should re-adjust the weights exactly as auto-equip does, compare the correct boost, and zero the player's reality and current challenge timers so the saved state is right.

The `Reality` reset path has three problems. When `Player.celestials.effarig.autoAdjustEnabled()` is true, it calls `RealityTimers.sync()`, which has nothing to do with glyph weights. The completion message builds `current` and `reached` from `ZoneState.currentRewardMultiplier()` and `ZoneState.rewardMultiplierFor(maxAntimatter)`, so the "improved" branch follows the wrong quantity. The timer reset calls `setElapsed(0L)` on `RealityTimers.clock` and `InfinityChallenges.clock`. The player fields `Player.reality.realityTimer.elapsed` and the current infinity data's `challengeTime` are probably what actually persist and drive the game, and they are left alone. I am switching the comparison to `RealityMachineReward.getBoostFactor()` and `computeBoost(...)` and writing 0.0 straight into those two player fields.

The weight logic already exists inline in `Game`, under `Glyphs.canAutoEquip()`. I don't want a second copy in `Reality`. Instead I'm lifting it into a `Game` function that both places call, so the auto-equip tick and the reality reset stay identical.

The lifted code has to keep its edge cases. Each weight uses `max(1, ln(5 × total))^1.5`, so a total of zero can't produce −∞. Each share is floored to whole percent. The points lost to rounding go one each to the entries with the largest fractional remainders, so the four weights still add up to 100.

Once the swap is done, `RealityTimers` and `ZoneState` have no uses left in this file, and both imports can go. A test should run a non-automatic Teresa reality with auto-adjust on. It should check that the four weights sum to 100 and equal what the auto-equip path gives for the same totals. It should check that the improved/not-improved message follows the boost comparison. It should also confirm that both player timers read zero afterwards.